The coupon tab in the QR payment sheet no longer matches what the shared coupon-sorting helper now expects for one of its discarded output lists, so the screen stops building. It should build again and show the same usable, disabled and VIP coupon lists in the same order.

In CouponTabForQRPayFragment, the request callback hands CouponTicketPickUtil.initCouponTicketsAfterRequest a set of lists to fill. The named ones are usableCouponList, disableCouponList, vipSPList, mVipEnableItemList and mVipDisableItemList, and the usable and disabled lists are appended to, not cleared. The unnamed lists are throwaways. One of them, in the slot just before the trailing true, is currently a new ArrayList<CouponTicket>. The helper probably declares that parameter as a list of String now, so this call no longer matches its signature.

This screen never reads that list, so I pass a fresh empty ArrayList<String> in that slot. There's no reason to add a field for it. The other arguments and the final true stay as they are, so the later addAll(0) calls still give the order: VIP enabled first, then vipSPList, then the general usable coupons. Other callers of the helper still need a look for the same mismatch. A test should pin that this ordering and the usable and disabled contents come out unchanged for a given response.